The order flow coroutine is still written against our old in-house image loading modules and the old orders repository, with its parameter and resource types. Those are being replaced by coil3 and the new offers repository, cache and event types, so this file no longer fits the rest of the project. It should work against the new types and behave exactly as it does today. Image results must still become success or error painter states, with no painter when an error carries no image. Offer updates must still invalidate the cache. Offer reads must still honour forceRefresh and the cache age limit.

Today the image branch casts the input's imageLoader to ImageLoaderImpl and executes the request. A SuccessResult becomes a SuccessState holding a painter built by toPainter from the image, the request context and the painter's filterQuality. An ErrorResult becomes an error state whose painter is null when the result has no image. The offer-update branch emits Loading, calls api.updateOffer with the offerId and action, and then clears cache.offersByOrder and sets cache.updatedAt to 0 so the next age check fails. Only then does it emit Success(Unit). The offers read emits Loading and fetches at once when forceRefresh is set. Otherwise it serves cache.offersByOrder[orderId] while the cache is younger than maxAgeMillis, and fetches through fetchOrderOffers when nothing usable is cached.

The need comes from the types this code leans on. Image loading now comes from coil3: RealImageLoader, AsyncImagePainter and its nested State.Success, State.Error and Input, ImageRequest, the result types, and the asPainter extension. On the orders side, the repository becomes OrderOffersRepository. It exposes offersCache, an OffersCache with entries and lastUpdated. Its fetch is fetchOffers, and it takes a FlowCollector of ChannelEvent. The query carries adId instead of orderId, and the update request is UpdateOfferRequest. Loading and success are now LoadingState and ChannelEventSuccess from the events package.

I could rename every use in the body to the new names. I'd rather import each new type under the alias the body already uses, such as ImageLoaderImpl, SuccessState, ErrorState, PainterInput, ImageLoadRequest, OfferUpdate, OrderOffersQuery, OrdersRepository, Loading and Success. That keeps the control flow untouched and easy to compare. Only the members whose names really changed need editing: toPainter becomes image.asPainter, cache becomes offersCache, offersByOrder becomes entries, updatedAt becomes lastUpdated, orderId becomes adId, and fetchOrderOffers becomes fetchOffers. I'll keep the cast to RealImageLoader so the behaviour stays the same. That class is internal to coil, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It's a broad switch, and I'd like to narrow it later if the public ImageLoader execute proves enough.

The cache needs care. The old code read a max age from the cache, but OffersCache as it stands has only the map and lastUpdated. So OffersCache gains maxAgeMillis at 60_000 milliseconds, kept next to lastUpdated, and the age comparison stays a strict less-than. lastUpdated is one timestamp for all ads. Resetting it after an update therefore makes every ad's next non-forced read go to the network, and clearing entries drops them all anyway. That matches the old invalidation. The null-image error path keeps producing a null painter.

fetchOffers wants a FlowCollector of ChannelEvent, while the collector here is typed loosely. I'll cast it unchecked. That only holds if everything emitted into it, including Loading and Success, is a ChannelEvent, which is probably the case given the events package, but I still need to check it. I'll import ChannelEvent for that cast. The other repository file also gains a fetchAd flow. It isn't called here, but it is part of the same move.

Tests should pin down several cases. A forced read always fetches. A non-forced read within the age limit emits the cached entry for that adId without a network call. A read after the limit, or after any offer update, fetches again. An update emits Loading then Success(Unit) after calling updateOffer. For images, a success yields a success state with a painter. An error with an image yields an error state with a painter, and an error without one yields a null painter.